The alarm detail screen does not work with the shared preference store. Its view model asks the local data source for the current voice, the owned content ids and the stored alarm list, and it writes the user's pick back, but under names that probably do not match the store's accessors (or may reach other keys). So the screen may fail to build, or may read and write different data from the rest of the app. The screen should use the same stored voice selection, owned-content set and scheduled-alarm list as every other screen.

Today the alarm detail view model talks to the local data source with four names: getDefaultContent to seed and later fall back for currentAlarm, setSelectedContent to record the user's pick, getContentIds for the set of owned content ids used when sorting the loaded lists, and getContents for the alarm list that onAlarmCreated and onAlarmUpdated modify and save with saveAlarms. The store's own accessors are named getSelectedVoiceAlarm, setSelectedVoiceAlarm, getAvailableContents and getScheduledAlarms. The old names probably do not exist there at all, or they do not lead to the same keys the other screens use.

The store interface does gain a block of forwarding members for names "most screens call", such as getAlarms, saveAlarms, getFallbackContent and getCurrentContents. I could add four more forwarders for this view model's names, but I prefer to call the real accessors directly. A forwarder named getDefaultContent is the most misleading one: what this screen needs is the voice the user actually chose, which is getSelectedVoiceAlarm, not a default. getCurrentContents already forwards to that same accessor, but calling the real one is clearer. getContents is just as vague, since it sounds like a content list when it holds Alarm objects. saveAlarms and getFallbackContent stay as they are, because both are already declared and forward to setScheduledAlarms and getFallbackVoice.

The meaning of each call stays the same. The constructor and showCurrentAlarm both start from the selected voice. In the selection handler, one picked entry is stored as the selected voice. Several picked entries switch on random mode, show the random label, and store nothing until onSaveClick. An empty selection stores the fallback content and shows its name. Both list loaders take the owned-id set from getAvailableContents, so entries the user has come out in the right group. After a create or update, the stored list is read with getScheduledAlarms. Create appends the new alarm. Update removes the old copy and adds the new one. Then the whole list is saved.

A few edge cases still need checking. showCurrentAlarm only replaces currentAlarm when it is null, and then calls getName on the result. If getSelectedVoiceAlarm can return null on a fresh install, this still fails, so I need to look at how the store builds that value when nothing has been saved yet. Both alarm handlers call add, and update also removes, on the list returned by getScheduledAlarms. That only works if the store returns a fresh mutable list rather than a fixed or shared one. getAvailableContents should return an empty set rather than null when nothing is owned, otherwise the loaders' membership checks will throw.

Other callers of the old names on this data source probably exist elsewhere, for example in the top screen, which is moving to getScheduledAlarms and setScheduledAlarms in the same way. I should search the project so that nothing still calls getContentIds, getContents, getDefaultContent or setSelectedContent on the store, and so the build is clean afterwards.

A test should check that, with one item selected, the stored selected voice afterwards equals that item, and that with none selected it equals the fallback content. Creating an alarm should add exactly one entry to the scheduled list. Updating one should leave a single copy of that alarm id. With several items selected, the selected voice should stay unchanged until save. The owned-id set from the store should decide which group each loaded entry lands in.